The background-editing screen for text (InsertBackgroundActivityText) is full of lint noise, and the sibling screens have the same problems. There are casts on findViewById results that the compiler no longer needs. There are locals that are assigned and never read: an unused LayoutParams for the colour panel, the crop error object, and a preference value read in onResume. There is also a redundant toString() in string concatenation. These warnings hide real ones and mislead readers, for example a comment explaining a params object that is never applied. The screen should read cleanly, with behaviour exactly as it is today.

The activity's adapters and onCreate cast every findViewById result: to FrameLayout for R.id.root and R.id.ln1, and to ImageView for R.id.imageFrame. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. Removing them changes nothing at runtime. The inferred cast happens at the same place, and a layout mismatch would still fail with the same ClassCastException on assignment.

Next are the dead locals. In onCreate, param04 is built as a FrameLayout.LayoutParams of width by height/3 minus 10% of height, but it is never passed to layoutColor. The existing comment even admits this and explains the match_parent fallback. I am not going to start applying it. That would change the colour overlay's size, and the comment says the translucent grey then covers the whole list area behind the visible row. So I drop the variable and reword the comment so it still explains why layoutColor ends up match_parent, without pointing at a vanished variable.

In onActivityResult, the crop error branch pulls result.getError() into a local and then only shows a "Can't crop photo" toast. I remove the local and keep the toast. Logging the exception would be a behaviour change, and that is out of scope for a cleanup. In onResume, restoredText reads the preference "com.tai.cutout.bubble_id.true" and is never used. The comment says the preference is reset to false further down anyway, so dropping the read loses nothing. The getDefaultSharedPreferences call stays because prefs is still used for that reset, though the exact code below should get a quick look. The isTextOK comment and logic stay untouched.

In the save path, new File(sdCardDirectory, nameImage.toString()+".jpg") uses an explicit toString() inside concatenation. The collision loop below already concatenates nameImage directly, so making the first call match is consistent. The one edge case is that concatenation renders null as "null" where toString() would throw. nameImage is built by concatenating fromInt pieces just above, so it is never null and the filename stays identical.

The same patterns exist in InsertBackgroundActivity, which has the same adapters, the same unused colour-panel params and the same crop-error local. GalleryActivityText has casts, a redundant int cast on convertDipToPixels, and a temporary in fromInt. I am cleaning them together so the duplicated screens stay aligned. For setView(findViewById(...)) in GalleryActivityText, dropping the cast relies on overload resolution. There is also a no-arg setView, so I should confirm that call still resolves to the intended overload and compiles.

No test should see a difference, since nothing observable changes. A check should confirm that the screen inflates and the sticker, echo and frame thumbnails still render in their lists. It should confirm the colour panel still fills the list area, and that a crop failure still shows the toast. It should confirm that saving still produces a timestamped .jpg and appends _1, _2 and so on when a file already exists. Beyond that, a clean build with the previous warnings gone is the real acceptance criterion.